In the dialog inset listeners, the variable that holds the system-bar insets is named as if it held keyboard (IME) insets. That misleads anyone reading or changing the padding logic. It should be named for what it actually holds, and the behaviour should stay the same.

Inside the window-insets listener in Dialog_BleDevice, the code reads `insets.getInsets(WindowInsetsCompat.Type.systemBars())` into a local called `imeInsets`. It then uses its `bottom` value as the bottom padding and returns the insets unconsumed. The comments already say that only system-bar insets are read and that the keyboard inset is not added. So the name contradicts both the call and the comments. A reader could easily conclude that the dialog handles the keyboard, or "fix" it in the wrong direction.

I'm only renaming the local to `systemBarInsets`. I'm not changing the inset type to `ime()` or combining the two. Behaviour must not change, and choosing to handle the keyboard is a separate decision. Dialog_Calender and Dialog_ChangeDevice use the same listener pattern with the same misleading name, so I'm renaming it there too for consistency. Since nothing observable changes, no new test is needed. At most, an existing check that the bottom padding equals the system-bar bottom inset should keep passing.